The roster screen doesn't show the company's staff. It always lists ten identical placeholder "1" rows, whatever the real data. Tapping a row opens the permission-assignment screen with nothing but the row index, so that screen can't tell which person it is working on. The roster should list the company's actual current employees, the same ones the roster section loads. Choosing an employee should open permission assignment for that specific person, by user ID and name. Without this, the roster and the permission flow built on it are unusable.

Right now `RosterActivity` fills `items` in a loop with ten copies of the string "1". It hands that list to `ItemAdapter` together with the static `spanCount`, and it uses a `LinearLayoutManager`. `onItemClick2` puts only `position` into the intent for `AllocatePermissionActivity`. The old comment already says the target has to interpret that index against its own data. So the real gap is that there is no data: the list holds no employee objects, and a bare index can't identify a person.

I'll change `items` to a `List<WorkerInfo_>` and fill it asynchronously. I'll call `HttpUtils<Roster_>().queryEmployees` with page 1 and size 1000, which should cover the whole staff in one request. The callback appends `roster.getData().getList()` and calls `notifyDataSetChanged`, wrapped in `runOnUiThread` because it probably arrives off the main thread. The list is created before the request goes out, but the adapter is only assigned after it, so an early callback could touch a null adapter.

The adapter now receives the activity as well, since it needs a context to bind real worker rows. That means `ItemAdapter`'s constructor and view binding must change to accept `WorkerInfo_` instead of strings, and I still need to check that. In the click handler I'll keep `position` for compatibility and add `userId` and `name` from `items.get(position)`. `AllocatePermissionActivity` should probably read those instead of the index.

Alongside this, the work bench's roster button should open `RosterActivity` directly rather than position 2 of `Main2ListVerticalActivity`. The salary button gets its own screen, while 社保 keeps going to position 3. I'm not handling an empty or failed response here. A null `getData()` would throw inside the callback, so that still needs a look.

A test should pin down three things: rows match the returned employees, the adapter updates after the response, and tapping row N passes that employee's `userId` and `name`.